The MP3 frame header parser reports bitrate and sample rate swapped. The value looked up from the base-rates table, which is the sampling frequency, ends up in the bitrate field, and the per-layer table value, which is the bitrate, ends up in the sample rate field. Anyone reading these fields gets wrong metadata. The two fields need to hold the correct values.

The header parsing takes `rateIndex` into `Mp3HeaderTables.baseRates()` and halves the result for versionCode 2 or quarters it for versionCode 0. That is how a sampling frequency behaves across MPEG versions, and the nearby comment says the same. Today this value goes into `this.bitrate`. Then `tableIndex` selects from the layer/version tables (`layer1Version2Table`, `layer3Version1Table`, `layer23Version2Table` and so on), and that result goes into `this.sampleRate`. Those tables hold per-layer bitrates. The frame-size formulas confirm this: bitrate times 12 or 144 (or 72) divided by the sample rate, plus padding. The cause is simply that the two assignments are crossed. The arithmetic uses the local `rate` and `value` correctly.

My fix is to swap the assignment targets everywhere: the base-rate path writes `sampleRate`, and the table path writes `bitrate`. The one spot that reads a field back is the `layer23Version2Table` branch, where the frame size uses `this.sampleRate` as the bitrate. It has to read `this.bitrate` now, or the frame size would change. With that, frameSize stays numerically identical in every branch. Renaming the fields would ripple outward, so I avoid it. Callers that worked around the swap probably need a look. A test should parse a known header for each version/layer combination and assert that bitrate, sampleRate and the unchanged frameSize are correct.